This confirm-order layout binding resolves each child view through a helper called `ViewBindings.a`. Its meaning is unclear from the name, and it does not match how the rest of the app's view bindings are being written, where lookups go through the standard view-binding child lookup. Please bring this binding in line so every view lookup uses the same well-known call. The views looked up, their order, their types and the missing-view handling must not change. This keeps the binding buildable and readable alongside the other bindings and fragments being aligned.

Inside its `missingId` labelled block, the binding method looks up fourteen children one at a time: two guidelines, the arrow, the date layout, the Lottie loader, the confirm button, the time views, the money views, the progress bar and the titles. Each lookup calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when it gets null. That break is what produces the missing-view error, and the `id` variable always holds the id of the view that was not found.

The only problem is the lookup call. `a` is an unclear name. Its argument order puts the id before the view, which is the reverse of the standard `ViewBindings.findChildViewById(View, int)`. The new binding classes for the wallet filter fragment and the bottom sub-payment include already call `findChildViewById(rootView, id)`. `OperateCarMainFragment` is getting the same substitution in its hand-written binding block. If this file keeps calling `a`, it is probably the odd one out and may not resolve against the view-binding helper the rest of the code now relies on. So I'm swapping every call for `findChildViewById`.

I could also drop the explicit casts, because `findChildViewById` is generic and infers the return type from the assignment, as the new wallet filter binding does. I'm keeping the casts. Keeping them limits the edit to the method name and argument order, so each line is easy to review. It also keeps the comment above `mConfirmLoading` accurate: that comment says a non-Lottie view with that id gives a ClassCastException, not the missing-view error. With the generic inference the cast still happens at the assignment, so the behaviour would be the same either way. But the explicit cast shows the intent where the comment points to it.

The main edge case is argument order. `a` takes the id first and the view second, while `findChildViewById` takes the view first. Every call must become `(rootView, id)`. Getting this wrong would not compile in Java, since the int and the View would land in the wrong parameters, so the compiler catches a slip. I also need `findChildViewById` to give the same contract: null when no descendant has the id, not an exception. The null checks and `break missingId` paths depend on that, and I leave them untouched, as well as the order in which ids are assigned. Which view gets reported first when several are missing therefore stays the same.

Beyond this file, any other hand-written or generated binding that still calls `ViewBindings.a` needs the same treatment. `OperateCarMainFragment` is being handled. A project-wide search for `ViewBindings.a(` should confirm nothing else is left. I should also check that the import of `androidx.viewbinding.ViewBindings` in this file is the one that provides `findChildViewById`.

A test should inflate the confirm-order layout and bind it, then check that all fourteen fields are non-null and of the declared types. A second test should bind a root missing one of these ids and assert that the missing-view error names that id, so the break-on-null path still works. A third test could bind a layout where `mConfirmLoading` is some other view class and expect a ClassCastException, as the comment describes.